When a batch of common variables from more than one mapping scene is saved, each one is checked against the stored variables of the first entity's scene, not its own. Clashes in the right scene are missed, false clashes are reported, and every error message names the first entity's scene. Each variable should be checked against its own scene and named with it. On delete, the message listing the blocking templates also relies on a template name that the query never loads. The names should appear reliably.

In the save check, `varMappingSceneId` is read once from `dataEntityArr[0]` before the loop over `dataEntityArr`. The per-entity comparison of number and name probably uses that id to load the scene's stored variables, so every entity in the batch is checked against the first entity's scene. In the same way, `varMappingSceneName` in the tips is read from `dataEntityArr[0]`. A batch that spans scenes therefore gets wrong results in both directions and misleading messages. The header comment even states this "scene of the first entity" behaviour, so I have to correct that comment along with the code.

The fix is to read `varmappingscene_id` and the `varmappingscene` name from `dy` inside the loop. Hoisting looks like a saving, but it only holds if all entities share a scene, and nothing in the batch guarantees that. A per-scene cache could come later if the lookup is costly, but correctness comes first. I still need to check that the lookup code between these points uses `varMappingSceneId` only from the enclosing scope, so that moving its declaration into the loop body compiles and takes effect. I also need to check whether `dy.getDynamicObject("varmappingscene")` can be null for some entity. The old code would have thrown only if the first entity's scene was null, so for any other entity the behaviour can get worse.

On delete, `serviceHelper.query("vid", …)` loads only `vid`, but the loop then calls `getLocaleString("name")` on each result. Without `name` in the selected fields, that value is probably missing or throws, so I select "vid,name". Tests should cover these cases: a two-entity batch in different scenes where only the second clashes in its own scene, which should flag the second with its own scene name and not the first; a batch where an entity would clash only in the first entity's scene, which should not be flagged; and a delete of a mapped variable, where the message should contain the quoted template names joined with "、".